Outbrain configuration falls back wrongly. When "type" or "displaySchema" is missing from an Outbrain entry, the intended defaults ("banner" and the provider's default schema) are never applied. The provider should apply these defaults, use the Outbrain SDK's readable API, and load the recommendation widget end to end through the ads manager, with a test covering that path.

`parse` reads each field with `optString(key) ?: fallback`. `optString` never returns null; a missing key gives an empty string. So the elvis fallbacks never run. A config without "type" gets "" instead of "banner", and one without "displaySchema" gets "" instead of `defaultDisplaySchema`. The fix is the two-argument `optString(key, default)`. Once that is in place, `parse` can never produce null, so I am narrowing the return type to a non-null `AdConfig`. A displaySchema that is present but empty stays empty, and the existing comment already says that case means every item uses the small layout. I am leaving that behaviour unchanged.

The same file calls the SDK through unclear single-letter names: `h`, `g`, `a`, `e` and the exception class `c`. I am switching these to `setTestRecommendations`, `setTestMode`, `isRegistered`, `register` and `OutbrainException`. This matches `OutbrainAd`, which is moving to `fetchRecommendations`, `WidgetInfo` and `Recommendation`. Behaviour should stay as it is: `reset` still turns both test flags on, and `show` still registers lazily with the constructor context and ignores registration failures. A test should load the configured Outbrain banner against the stub server and check several things. The recommendations request must carry the widgetId and the page's content URL. Titles must render. Clicking an item must hand its URL to the click handler.